The before-upgrade trigger that splits agency payment difference writeoffs of type "both" into a commission writeoff and a gross writeoff leaves both payment item references on both resulting rows. The original, now typed commission, keeps its gross payment item, and the new gross copy inherits the commission payment item. Each half should reference only the payment item that matches its type, so that upgraded data is consistent and is not counted twice against the wrong payment item.

Today the duplicate insert maps CmsnAgencyPmntItemID and GrossAgencyPmntItemID straight from the original row, when each column exists, and the comment says the copy keeps the original's values. changeWriteoffsOfTypeBothToTypeCommission then flips only WriteoffType from both to commission. So after the split, both rows point at both payment items. The copy is meant to be the gross half and the original becomes the commission half, so each one carries a reference that does not belong to it. I want the copy to keep GrossAgencyPmntItemID and get null for CmsnAgencyPmntItemID. I want the retyped original to keep CmsnAgencyPmntItemID and have GrossAgencyPmntItemID set to null.

Order matters. The duplicate has to be inserted while the original still holds both references, and the original is cleared afterward. The update's filter on WriteoffType equal to both, together with the subtype, limits the change to the rows being split. I keep the same existence checks on each column, because older schemas may lack one or both. I change the comment so it states which payment item each half keeps. A test should take a "both" writeoff that has both items set. After the upgrade, the commission row should have only the commission item and the gross row only the gross item. It should also check that the trigger still runs when those columns are missing from the schema.